The finance SMS parsing class compiles with a stream of raw-type and unchecked warnings. Many parse methods keep their result maps and keyword-check tables as raw `Map`, cast every lookup to `String[]`, and several are marked to suppress unchecked warnings wholesale. The warnings hide real type problems, and the casts and blanket suppressions make the code harder to read and check. I want these methods to compile cleanly with proper generic types and no needless casts or suppressions, and parsing results must stay exactly the same for every message.

Several parse methods share one shape. md129 and the two methods after it, md27 to md30, md62 to md65, and md83 declare a local `results` or `result` as a raw `Map`, even though each method already returns `Map<String, Object>`. Most of them also build a keyword table, `caches` or `regx_result_map`, as a raw `HashMap`. Each entry maps a key like "deft", "k1" or "k_huankuan" to a `String[]`. The first element is the text form of an `isvm` result, and some entries carry "deft" as a second element. The code then reads "deft" back with a `(String[])` cast and compares the first element to "false". In md95 through md98 the lookup on `matchCondition` is also cast, and each of those methods carries `@SuppressWarnings("unchecked")`.

The warnings come from the raw types. Every `put` on a raw map is an unchecked call, and assigning a raw map to the generic return type is an unchecked conversion. The explicit casts exist only because a raw `get` returns `Object`. My fix is to give each local the type it actually holds. The result locals become `Map<String, Object>`, matching the return type. The keyword tables become `Map<String, String[]>` backed by `new HashMap<String, String[]>()`. With that in place the `(String[])` casts on the "deft" lookups are redundant, and I drop them.

I write the type arguments out on the constructor instead of using the diamond. That keeps the code valid even if the build targets an older Java level, and it costs nothing.

Another option is to add `@SuppressWarnings` on the remaining methods. That would quiet the compiler while keeping the raw types, which is the opposite of what I want. So I go the other way and take the existing suppressions off md95 through md98. In those methods the `matchCondition.get("deft")` cast can go, which implies `matchCondition` is probably already declared with a `String[]` value type. The annotation was probably left over. I still need to look at each of those four bodies. If some other unchecked operation remains, removing the annotation will bring a warning back, and I would fix that operation rather than restore the suppression.

The main edge case is the typed `results` locals in md129 and its siblings. Every value later assigned to them must be compatible with `Map<String, Object>`. If one of them receives a map from a helper that returns a raw or differently parameterised map, the stricter declaration turns a silent unchecked conversion into a compile error, or a new warning. I need to check those assignments before I call this done. The same applies to any code that reads a `String[]` out of `caches` and writes something else back. Every `put` I can see stores a `String[]`, so that should hold.

Runtime behaviour should not move. Generics are erased, so the same `HashMap` instances hold the same arrays. The "false" comparison, the null test on `deft`, the early return that records `@CORP_NAME`, and the m_key gates all stay as they are. A test should pin that down. For one method per bank, such as md129 and md95, feed a message with none of the "deft" keywords and assert that the method returns null or the empty result map and that the bank name lands in the side map. Feed a message that matches and assert that the same fields come back as before. A clean compile with unchecked warnings enabled is the other check.